The live room chat drops the oldest message without telling the list adapter. Once the chat reaches its cap, the visible list falls out of step with its data and can crash or show the wrong rows. Separately, the screen wake lock can be acquired or released more than once across lifecycle transitions and then leak or throw. Both should behave reliably.

In addTalkMessage, once getTalkAdapter().getData().size() is over 200, I drop index 0 by calling remove on the raw data list. The adapter is never notified of that removal. Whatever it does on the add that follows probably assumes the old positions, so the RecyclerView's item count and positions drift from the data. That can lead to inconsistency crashes or the wrong rows being shown. Routing the removal through getTalkAdapter().remove(0) lets the adapter update its data and send the matching notification itself. That is better than calling notify by hand after touching the list. The cap itself is unchanged, and the list still never exceeds 201 entries.

The wake lock is a FULL_WAKE_LOCK held from onResume to onStop, and by default it is reference counted. An onResume without a matching release, or a release without a prior acquire, can leave it held or throw on under-release. Making it non-reference-counted means one release always drops it and a spare release is harmless. A test should fill the chat beyond the cap, check that the adapter's item count matches its data, and cycle resume and stop several times, checking that the lock ends up released.